The home content fragment decides whether the product category request succeeded by comparing the response code with a bare 200 literal. Many other screens do the same. The success code should be defined in one shared place, so that every response check uses the same value and it can't drift apart.

Right now Home35ContentFragment parses the response into a JSONObject and checks that obj.getInt("code") equals 200 and that obj.has("result"). Only then does it parse ProductCenter and refill mCategories when productCategoryList is present. The version check, password reset, question posting, show posting and car lookup screens each hard-code the same 200. I'll point all of them at HttpJsonResult.CODE_SUCCESS in the bean package, which has to hold 200 so that behaviour stays identical. I'm not scattering a private constant into each class, because that would only move the duplication around.

Other codes like 600 and 607 stay literal for now. Comments that mention 200 stay accurate as long as the constant equals 200. In this fragment the only changes are the new import and the comparison. A test should check that a code-200 response with a result still fills the categories, and that any other code leaves mCategories untouched.